The home screen cannot open the plans screen. The helper that should do it, recording where it was opened from and passing along the ad's text, sits inside the notification-permission helper object, where there is no activity to start anything from. The home screen needs to open the plans screen with both values so the source is tracked.

Right now `openPaymentActivity(source, adText)` is declared in `NotificationPermissionUpdate`, which is an `object`. Inside it, `this` is that object, not a Context. So `CommonUtil.trackSource(this, source)`, the `Intent(this, PaymentBaseActivity::class.java)` constructor and the bare `startActivity` call have no activity behind them. It probably doesn't build at all, and it certainly can't start a screen. The object's other member, `send`, takes the activity as a parameter, which shows the object is meant to be context-free.

I could keep the helper in the object and pass in an activity, the way `send` works. But only the home screen opens the plans screen, and callers want to write `openPaymentActivity(source, adText)`. So I'm moving the body, unchanged, into `HomeActivity`, where `this` is the activity. It still calls `trackSource` before starting the activity and still uses the extras keys "source" and "ad_text".

I should still check whether anything calls it through `NotificationPermissionUpdate`. A Robolectric test should call the method on `HomeActivity` and assert two things: the next started activity is `PaymentBaseActivity`, and it carries both extras.